When a media library's HTTP viewer shuts down, it clears its own handler collections but leaves them registered with the server's global handler lists, along with its file-resource handler. The stale registrations outlive the viewer. Shutdown should fully detach everything this viewer registered.

Right now the teardown path removes the Files handler from m_data_server_http_handlers and empties both m_data_server_http_handlers and m_data_server_http_handlers2 with removeAllHandlers(true). The containers themselves, though, are probably still registered in m_data_server_http_global_handlers1. m_data_handler_file_resources also stays in m_data_server_http_global_handlers2. The global dispatch keeps references to objects that belong to a library being torn down. Requests may still be routed to empty or disposed handlers, and repeated start/stop cycles probably pile up duplicates.

I detach both local handler containers from global_handlers1 right after emptying them. I remove the file-resource handler from global_handlers2 only when it is non-null, since it may never have been created. I'm doing this in the same shutdown block, before the shared-count logic, and not relying on the refcount path, because these registrations belong to this viewer alone. A test should start and stop a viewer and check that neither global list still holds its handlers, including the case where no file-resource handler exists.